The review-prompt store decides whether to show a review or survey prompt using the generic feature check, the generic maintenance check and the generic survey request. The rest of the app uses the shared feature-flag helper, the PFM init status and the log-off survey. The prompt should follow those same sources, so it only appears when those flags and states actually allow it.

Today `fetchSessionInfo` reads the "RATING_ANDROID" flag through `AppFeatures.isAvailable`. When PFM is enabled, it asks `MaintenanceService().checkMaintenance(MaintenanceFeature.PFM_IS_IN_MAINTENANCE)` for the maintenance state. When PFM is off, it short-circuits to `SuccessResult(false)`. The survey branch calls `SurveyRequest().getEvents()` and casts the response to `SurveyResponse`. These are the wrong sources for this screen. I want the flag to come from `BadBottomNavigation.helper.isFlagEnabled`, which is an unclear name but the helper the rest of the app probably uses. PFM state should come from `PfmRepository().getInitStatus()`, and the survey from `LogoffSurveyService().getEvents()`, whose response is a `LogOffSurveyResponse` holding a `logOffSurvey`. That survey object needs an `isActivated()` getter, so I am adding a small class for it. I am keeping the code's own shape, the `if`/`else` on `isPfmEnabled` and the `map` over `SuccessResult`, rather than restructuring it.

The risky part is the `map` after `source`. It treats the session as in maintenance unless the response says otherwise. I still need to check that it reads the body `getInitStatus` returns rather than the old maintenance payload. The survey mapping keeps its rule: an inactive or missing log-off survey gives a success with a null prompt type. I am also adding the `CachedRequest as DataStream` import alias. Its purpose here is unclear and worth confirming. Tests should cover four cases. PFM disabled should still yield the not-in-maintenance result. An activated log-off survey should give `SURVEY`. An inactive or null `logOffSurvey` should give a null type. A non-success survey result should keep falling to the else branch.